The friend search in the contacts screen still reads the current user through the fragment's old `session` field. The rest of the app now gets the logged-in user from `coreManager`. Search should use that same source, so the search adapter and the friend-by-key lookup keep working with the shared fragment state.

Today, `FriendSearchTextWatcher` reaches `fragment.session.user.getUserId()` in two places on a non-empty query. The first is when it lazily creates the `FriendListAdapter4` for search results. The second is when it calls `FriendDao.getInstance().queryFriendByKey` for the typed key. The rest of this move switches other callers, such as `AddAttentionUsersHandler`, `ZanCountCallback` and the authorization classes, from `session` to `coreManager`. So the watcher has to follow, or it will depend on a field the fragment probably no longer keeps up.

I will only swap `session.user` for `coreManager.user` at those two call sites. The lazy adapter creation, the clear-then-add of `fragment.friends`, and the null and empty checks on the query result all stay as they are. I still need to confirm that the base fragment exposes `coreManager` with a non-null `user` by the time text changes arrive. A test should check that typing a key returns the same friends, filtered by the current user's id, that it did before.